The invest confirmation screen's logic for filling in bid details, showing a coupon and checking the entered amount cannot be reached from anything outside the screen class. Other code in the same package, such as callbacks and tests, needs to call these steps directly. That would let them be driven and checked without going through private-only paths.

In InvestConfirmActivity, fillBidConfirm sets the year rate, title and time limit from a BidConfirmVo. showCoupon builds a validity-period string from a CouponVo's begin and end dates. checkInputMoney hides the soft keyboard and reads the amount typed into moneyInput. All three are private, so only the activity itself can call them. Callbacks like CouponCallback, which gets the activity passed in, probably live in the same package and want to hand results straight to these methods. Package-level tests would also want to call them. With private access that means either reflection or synthetic accessors.

I'll drop the private modifier and leave the three at package-private access instead of making them public. That opens them to package neighbours without widening the activity's outside API, and their bodies stay the same. Callers in the package still need a look to make sure they use these methods directly and run them on the UI thread, because they touch views. A test should check that fillBidConfirm puts the rate with a "%" suffix into yearRate and sets the title text.